The hot-word list in search can crash or misbehave when one of its entries is null. A null entry should simply be skipped, so the remaining hot words still render in the flow layout and the search screen stays usable.

In the bind loop of SearchHotWordViewHolder, each index of hotWordList yields a nullable SearchHotWordInfo. When that entry is null, the code still calls addView on the QMUIFloatLayout, passing null instead of a view. ViewGroup.addView does not accept a null child and probably throws, so one bad entry in the server data can break the whole hot-word section. The existing comment covers only a null list, not null elements.

I'm guarding the call itself: addView runs only when wordInfo is non-null, and createHotWordView gets a smart-cast, non-null value. Using filterNotNull would shift the indices passed to createHotWordView. Keeping the original index i preserves whatever position or tracking meaning it has for the listener. A test should bind a list with a null in the middle and check that no exception is thrown and that the child count equals the number of non-null entries.